In the icon pack picker's adapter, the field holding the shared icon-pack manager is called `settings`. It is not a settings object, so anyone reading code such as `settings.selectIconPack(...)` or `settings.loadPackages()` gets the wrong idea of where the data comes from. I'd like the field named for what it actually holds, with behaviour left exactly as it is: same listing, same selection handling, same refreshes.

The adapter's constructor takes the manager from `LauncherAppState.INSTANCE.getIconPackManager()` and keeps it in a public field named `settings`. That field is used in three places. Binding compares each row's package with `getSelectedPackage()`. `reloadPackages` calls `loadPackages()` and copies `result.first` into `packages`. The click path returns early if the package is already selected, and otherwise calls `selectIconPack(packageName, false)` followed by `notifyDataSetChanged()`. The name `settings` hides that these are calls on the icon-pack manager. Other code in the project uses names like `ctrl` for the same object, so the naming is uneven across files.

I'm renaming the field to `iconPackManager`, matching its type and the accessor it comes from. It is a pure rename with no behaviour change. I'm not hiding the field behind a getter or making it private. That would be a larger change, and since the field is public, other classes may read it. Before finishing I need to search the project for any outside access to `IconPackAdapter.settings` and update it, or the build will fail.

Along the same lines, I'm renaming the local `ctrl` in `IconPreviewFragment` to `iconPackManager`, and `mApps` there to `activities`, so the naming is consistent. No test targets the name itself. A quick check is still worth doing: reselecting the active pack should still return early, and picking the default row, whose null package becomes "", should still select the default pack.